The picker class named PhotoPicker2 sits next to PhotoPicker, and its name says nothing about how the two differ. Readers have to open it to see that it returns the picked or shot photo uncropped. Give it a name that states this, so callers choose the right picker without guessing.

PhotoPicker2 and PhotoPicker are both used in places like GrowthListFragment, one as photoPicker and one as backgroundPopup. The "2" gives no hint of what sets them apart. The second picker hands the chosen file straight to its PhotoCallback, without a crop step, so I am renaming it UncroppedPhotoPicker. I am not merging the two or adding a flag, because this is meant to be a pure rename with no change in behaviour.

The class and its constructor get the new name. Every reference to the old name has to be updated: imports, field types and `new` calls in SetHeadPicActivity, AddChildActivity, PubPicActivity, GrowthListFragment and GrowthClickListener, plus the javadoc and comments in PhotoCallback, HeadPicClickListener and this PhotoSourceClickListener. Its field and constructor parameter take the new type. Any further references need a project-wide search. A clean build is the real check, since nothing about the picker's behaviour changes.